The view holder in ItemFileAdapter still casts every findViewById result with `as`. That style is old, and the IDE flags the casts as redundant. The same pattern appears across Java adapters, fragments and activities. The view lookups should rely on the generic findViewById and carry no explicit casts, so the code is cleaner and raises no lint warnings.

In FileViewHolder, each field such as iv_thumbnail, iv_more, tv_name, tv_size and root_item is currently written as `itemview.findViewById(R.id.x) as ImageView`, `as TextView` or `as LinearLayout`. findViewById is generic, so Kotlin can infer the type argument from a declared property type. The cast adds nothing except noise and a warning. I'll give each property an explicit type (ImageView, TextView, LinearLayout) and let inference handle findViewById. Behaviour is unchanged: a wrong view type in the layout probably still fails at runtime with a ClassCastException, just from inside the generic call instead of from the cast.

The Java callers in ItemSettingAdater, NewSettingFragment and YtubeActivity get the same cleanup. In YtubeActivity the cast on btn_cancel can go entirely, because setOnClickListener lives on View. Nothing needs a new test. A quick check that each affected screen still inflates and binds its views is enough.